Viewmodels still import `setTrue`/`setFalse` and `ProductItem` from several scattered, inconsistently named packages. Point this viewmodel at the shared locations the rest of the app is moving to, so that there is one `ProductItem` and one home for the observable helpers.

This viewmodel takes `setFalse` and `setTrue` from the `observable` package and `ProductItem` from `productlist`. Sibling files pull the same names from other places: `observableutil`, `pk`, `f00`, `items`, `rt`, `product` and `newdiscoveryproduct`. Those files are being switched to `app.util3` for the helpers and to `productitem.ProductItem` for the model. If this file keeps the old paths, it will probably stop compiling once the old declarations are dropped. It could also end up holding a different `ProductItem` type from its neighbours. So I only repoint the three imports and leave the body alone. `ProductListItemHolder` still comes from `productlist`, and that is fine.

One thing needs a look. The `ProductItem` in `productitem` must expose the same members this file uses, and the helpers in `app.util3` must take the same receiver as before, presumably `ObservableBoolean`. A compile of the module, plus the existing viewmodel tests for favorite toggling and loading flags, should be enough to confirm nothing else moved.